The GenChooser dialog has three annoying behaviours. If a chooser is reused and its window is closed without approve or cancel, showDialog returns whatever the previous showing ended with, so a closed window can look like an approval. Calling setApproveButtonText(null) to go back to the look-and-feel default still turns the chooser into a custom dialog. Under a look and feel whose ID has no entry in the UI table, no UI class is found and updateUI fails. Each showing should start out as a cancel. Clearing the text should leave the dialog type alone. Unknown look and feels should get a working UI.

Right now returnValue starts as CANCEL_OPTION and only approveSelection and cancelSelection change it. showDialog never resets it. The existing comment says so: if the modal dialog is dismissed through the window frame, the return is whatever the last approve or cancel set. On a fresh chooser that is CANCEL_OPTION. On a reused chooser whose last use was an approve, closing the window reports APPROVE_OPTION, which callers will treat as a real selection.

The fix is to set returnValue to CANCEL_OPTION inside showDialog. It has to go after rescanCurrentDirectory and just before dialog.setVisible(true), so nothing between the reset and the modal block can overwrite it. I could add a window listener that calls cancelSelection on close, but that mixes with the dialog = null bookkeeping that setDialogTitle, approveSelection, cancelSelection and NewFolderDialog depend on. A plain reset is enough, and any approve or cancel that happens while the dialog shows still sets the value. The field's doc comment and the comment before return returnValue both describe the old behaviour and need rewriting.

setApproveButtonText always calls setDialogType(CUSTOM_DIALOG), even when the text is null. The setter's own doc says null means use the look-and-feel default, so it makes no sense for null to force the custom type. I'll only switch to CUSTOM_DIALOG when the text is non-null. When it is null, the dialog type stays as it was rather than reverting to OPEN or SAVE. I won't try to restore a previous type, because nothing records one. The property change still fires in both cases. The notes in the setApproveButtonText doc and the setDialogType doc both promise that any call sets CUSTOM_DIALOG, so both need the "with non-null text" qualifier.

getUIClassForLookAndFeel looks up sGenChooserUITable by LookAndFeel.getID(). A missing ID gives a null key and therefore no class, and updateUI dereferences getUI() right after setUI, so it probably fails with a NullPointerException. The fallback should be the "Windows" entry, since that appears to be what the Metal and Aqua entries already use. The Basic UI class is abstract, so it can't be instantiated as a default. This assumes the table always has a "Windows" key, which I should confirm where the table is filled. The comments in getUIClassForLookAndFeel and updateUI should mention the fallback.

Edge cases to keep in mind. A look and feel whose ID is present but maps to a class that fails to load still goes through the existing try block unchanged. Calling setApproveButtonText with the same value twice still hits whatever early-return check sits above the assignment. The returnValue reset affects only the value showDialog reports and nothing that happens during the showing.

Tests should cover five things:
- Show a chooser, approve, show it again and close the window: the result should be CANCEL_OPTION.
- With the type set to SAVE_DIALOG, call setApproveButtonText(null): the type should stay SAVE_DIALOG and the property change should still fire.
- A non-null text should still switch the type to CUSTOM_DIALOG.
- Under a look and feel with an unregistered ID, constructing a GenChooser should succeed.
- That chooser's UI should be the one registered under "Windows".